The word-captcha request callback is written against the unclear w8 types (w8.h_2, w8.g_2, j0_2) and methods named a and b. This makes it hard to read and keeps it apart from standard OkHttp usage. It should implement OkHttp's own Callback API, with unchanged behaviour, so maintainers can follow the code.

At present WordCaptchaRequestCallback implements w8.h_2. Its b(call, exception) method posts message 6 to the dialog's handler when the request fails. Its a(call, response) method reads the body through response.a().v() and posts message 2 with the data. These names say nothing. The methods line up directly with OkHttp's Callback: b is onFailure, a is onResponse, a() is body() and v() is string(). So I mean to switch to okhttp3.Call, Callback and Response and rename the methods, while keeping the message codes and the handler null checks as they are.

BlockCaptchaCallback has the same shape, so it gets the same treatment so the two stay consistent. Whatever enqueues these callbacks probably has to pass an okhttp3 Call, and that still needs a look. A test should check that a failure sends what=6 and that a successful response sends what=2 carrying the body string.